The background-music volume methods on ScriptPlayer are named as if they dealt with playback position. getBgmPosition actually returns the player's volume, and seekBgm sets it. GameScreen's save and restore comments repeat the same mix-up. Callers and tests therefore read as though they seek within the track, which is misleading. I want the names, parameters and comments to say "volume", with behaviour unchanged.

At present getBgmPosition returns bgmPlayer.getVolume(), or 0 when there is no player, and seekBgm(position) calls bgmPlayer.setVolume. The Chinese comments above them already say they get and set the music volume. GameScreen.saveVolume stores the result in savedVolume, and restoreVolume passes it back through seekBgm after reloadBgm. Its comment, though, says savedVolume holds the music position and that restoring seeks back to it. The fade opcode (case 6) in ScriptPlayer calls its target targetPos and casts getVolume() to int even though that already returns int. The cause is plain misnaming. I rename to getBgmVolume and setBgmVolume with a volume parameter, rename targetPos to targetVolume, and drop the redundant casts. I keep the accessors rather than having callers reach into bgmPlayer directly. The null-player guard and the 0 default stay as they are.

Every caller has to move together. That means GameScreen's save and restore, along with its comment, plus SaveAndSoundTest. Other callers of the old names probably exist elsewhere, and the compiler will point them out. The tests should check that volume survives a call interruption: set 55 through the event thread, switch to a Form, wait for the player to close, return, and assert getBgmVolume is 55. They should also assert volume 40 after the script's volume command and 100 once the fade finishes, with the pc advanced by five.